BrokenCreativeDetector can't be used outside its own module because of its restricted visibility. Other modules that run ad elements need to build and drive it directly. It should be publicly accessible and still report broken-creative events exactly as it does now.

Right now BrokenCreativeDetector is declared internal, so only its own module can construct it, even though it is built purely from constructor data: adElementId, adElementName and BrokenCreativeDetectorParams. Dropping the internal modifier makes it public, and the constructor signature stays as it is. The event-building path stays the same too. When the isValid check passes, it converts isValidCreative to a double and sends it with the id, the name and the elapsed time since startTime.

The catch is BooleanToDoubleConverter. Today it is called as a Kotlin object, but it is probably being reshaped elsewhere into a class with a static INSTANCE field, perhaps so Java code can reach it. So the call site changes to BooleanToDoubleConverter.INSTANCE.toDouble. Any other callers of the converter and any public types the detector exposes, such as BrokenCreativeDetectorParams, still need checking for matching visibility. A test should build the detector from another module and check that the first value in BrokenCreativeEvent is 1.0 or 0.0 to match creative validity.